Several problems in the game's voice-chat audio manager. Clearing all recordings leaves some files on disk. On a fresh install, the first microphone request shows our "go to settings" dialog instead of the system permission prompt. A failed or very short recording can leave the recorder in a broken state. Clearing should remove every recording. A first-time user should get the normal system prompt. The settings dialog should only appear once the permission has been refused for good. Recording should recover after a failure.

`clear()` walks `_listAudios` forward by index and calls `deleteAudio` for each entry, and `deleteAudio` removes the entry from that same list. Every removal shifts the next item into the current index, so about every other recording survives. Walking from the end down to index 0 avoids the shift without copying the list. I keep the final `_listAudios.clear()`. In `requestRecorderPermission` the system request only fires when `shouldShowRequestPermissionRationale` is true. That call returns false before the app has ever asked, so a first-time user falls into the else branch, probably the `gotoAppDetailAct`-style settings dialog. The rationale flag alone cannot tell "never asked" apart from "denied with don't ask again", so I need my own record that a request has been made. The rule becomes: request if we have not asked yet, or if a rationale is due. Only after we have asked and the rationale is gone do we send the user to settings. The record lives only as long as the manager instance, which seems enough here.

In `startRecord`, an exception from prepare or start jumps to the catch and leaves `_mediaRd` set and unreleased. I release it and null it there so the next attempt builds a fresh recorder. In `stopRecord`, `MediaRecorder.stop()` throws when a recording is too short. That skips `release()` and leaves the field non-null, so I put the release in a finally. The exception still propagates to the caller, and how callers handle that still needs a look.

Tests should check that `clear()` on three registered files leaves the directory empty. They should also check the permission sequence: a system request first, no dialog while a rationale is shown, and the settings dialog once the rationale turns false after a request.